The COVID status screen gets the organizations behind its H2G error banner and org popup from an accessor called "extra vaccines", yet the list actually holds unlinked organizations. The name misleads anyone reading or extending the banner, popup, or status model. The accessor and setter on the status object should be named for what they carry, and every caller should be updated, with no change in behaviour.

In CovidStatusDetails, onBannerClicked uses covidStatus.getExtraVaccines() twice: once for its size, which picks the plural form of wp_infection_control_covid_status_h2g_error_title, and once as the list handed to showOrgPopup. The banner-building code also assigns the same call to a List<PEOrganizationInfo> named errors. The view model fills this field by calling setExtraVaccines with getCovidStatusWebService.getUnlinkedOrganizations(). So the data is unlinked organizations, and the getter name is simply wrong. Nothing is broken at runtime. The naming just hides what the banner is really counting.

I am renaming the public getter and setter on CovidStatus to getUnlinkedOrganizations and setUnlinkedOrganizations. I am leaving the backing field extraVaccines as it is. The getter's doc comment says the list has no serialized name, but I still need to check that nothing reflects on the field name before I touch it. The getter still returns a raw List, so the unchecked assignment into List<PEOrganizationInfo> stays as it is. All callers need updating, meaning both spots here, the view model, and any others that turn up in a project-wide search. The code comment about the plural form also changes to say "unlinked organizations". A test should confirm that the popup and the banner plural still get the same list and the same count as before.